Kotlin callers that rebuild a SettingsUi through the compiler's default-argument bridge fail, because SettingsUi is a Java class that only offers a static copy taking a change mask. SettingsUi should answer to that bridge name too, so those call sites compile and behave like the existing copy.

SettingsUi is a hand-written Java final class. Its static copy takes another SettingsUi, one value per field (readReceipts, devices, devicesError, busy, shownPhrase, linkResult, linkError, linkPassword, linkConfirm, unauthorized, authorizeError) and an int changeBits that probably picks which arguments replace the fields of other. The link-approval job now calls SettingsUi.copy with that shape and masks such as 16110. Other code, probably Kotlin-compiled, still calls copy$default with the same parameter list. That name does not exist on this class, so those calls do not link.

I'll add a static copy$default with the same parameters that just forwards to copy. I won't duplicate the field-merging logic, so both names keep the same mask meaning. The raw List and Set types match copy's signature. I'm not copying the Kotlin bridge's usual trailing marker Object argument, so I still need to check that the callers' expected signature really has no extra parameter. A test should check that copy$default and copy return equal objects for the same inputs and masks, including a mask that keeps every field, which per the equals comment should give an object equal to other.